The issuing advisory presenter still relies on the old restrict-card binding contract and on the old way of reading the latest score from the document event relay. It should match the tooltip card contract and the relay's current API, as the sibling advisory presenters do, so it keeps building and binding the tooltip.

Today ReportScoreAdvisoryIssuingPresenter implements IssuingRestrictCardBinding and, in afterViewAttached, calls relay.events.latestValue(). If that returns a score, it binds view.tooltipStyle to the score's search item through ReportPageBinder.bindReportItem. The punctuality, experience and usage presenters are moving to per-card bindings (hint, banner, restriction state) and to reading relay.events.valueOrNull. The issuing fragment now expects the tooltip card binding and supplies getTooltipStyle. So this presenter should implement app.ui.restrict.cards.tooltip.TooltipCardBinding and read the event through the valueOrNull property.

Behaviour should not change. The score is still read once at attach. When nothing has been sent yet, the null-safe let leaves the tooltip unbound, as the comment says. I write the fully qualified interface name inline, the same way the siblings do, and I don't add an import. A test should pin two cases: with a value present, tooltipStyle gets bound to it.search; with no value present, nothing is bound.